Every success callback on our network result class is called `kuon`. That name says nothing about when it runs, so each screen's response handling is hard to read and easy to misuse. The success hook should have a name that plainly says it handles a successful response, and it should be used consistently across the app.

Every subscriber built on BaseResult overrides a protected method named `kuon` that takes the parsed JsonObject. In this activity it appears twice. The order-detail load switches mStateLayout to state 0 and fills in fields such as the order number. The delete call posts a PayEvent with isOk false. The name is unclear, and nothing about it suggests it is the success path as opposed to an error or completion hook. Renaming it to `onSuccess` makes each override self-describing, and the bodies stay exactly as they are.

Because these are @Override methods, the declaration in BaseResult has to be renamed at the same time as every subclass, and that class still needs a look. Any subclass I miss either fails to compile because of @Override or, without that annotation, silently stops being called. So I rename all overrides together: the order, medicine record, news, feedback, address and pulse screens, plus any others the search turns up. A compile of the whole project is the real check. A quick manual run of one load and the order delete should confirm the callbacks still fire.